In MyWalletActivity, the dialog shown for an unfinished order sends the user to BookingUseCarActivity (for codes 101 and 102) and to PayBookCarActivity (for code 103). These are not the screens the app now uses for riding and paying. Users with an open ride or an unpaid order should land on the current ride screen and the current order-payment screen, so they can resume or settle the order.

Right now, when the wallet's unfinished-order dialog is confirmed, errorCode 101 or 102 starts BookingUseCarActivity. That intent carries bicycle_sn, order_sn and type 2. Code 103 starts PayBookCarActivity with order_sn. The comment there says only 101 and 102 reach this dialog, so the 103 branch is probably dead from here, but I'll keep it pointing somewhere sensible. Other screens are being moved to the unified flow. For example, CarInfoActivity now opens UseCarActivity with bicycle_sn instead of LockingActivity. So the wallet should follow the same path: UseCarActivity for the ride and PayOrderActivity for payment.

I'll keep the extras exactly as they are, including type 2. I'm assuming UseCarActivity reads bicycle_sn, order_sn and type the way the booking screen did, and that PayOrderActivity reads order_sn. I still need to check both activities to confirm the keys and what type 2 means to them. I could add a new type value or a separate launcher, but that would widen the change for no gain. The imports for UseCarActivity and PayOrderActivity need adding, and the comment naming the target activity needs updating. I'm also adding an import for CouponslListActivity; I need to check it's used somewhere in the file. A test should check that codes 101 and 102 launch UseCarActivity with all three extras, and that 103 launches PayOrderActivity with order_sn.